The find dialog does not show as a compact card centred in the window. Its content card should be only as tall as its content and sit in the middle of the screen-high window, with room above and below. Today's dialog test does not check this layout, so a regression would pass unnoticed.

The dialog test opens FindDialog, takes the window's decor view, and only checks that the greeting spinner sp_content fills from the server. Nothing in it checks where the content card sits. The card is the parent of icon_close, so the test can locate it that way without naming the card itself. The fix probably lies in the dialog's layout or window setup, which still needs a look: the window should span the screen height, while the card wraps its content and is centred rather than stretched or pinned to the top.

The test should pin down the visible result. It should get the card's position with getLocationInWindow and assert a gap at the top, meaning a y above 0, and a gap at the bottom, meaning y plus the card's height below the panel height. Checking both bounds catches a card that fills the window as well as one stuck to an edge. The check uses strict inequalities, so a card that exactly touches either edge fails. It needs assertTrue imported.